The shared helper module is called under several different names for the same job. Labels that act as buttons get their rounded, pressable background from differently named helpers depending on the screen. Localized text and stored settings are also read and written through more than one helper name. This makes the screens hard to keep consistent and easy to break when one of those helpers changes. Every screen, including the close and apply labels in this dialog, should style its button labels the same way, through one helper. The look and the behaviour must stay exactly as they are now.

In this file, the dialog builder creates two labels on `_pnl`: `_lblclose` and `_lblapply`. The second is wired to the "l_Apply" event. Each label gets the shared typeface, text from `func._gettext`, centred gravity, white text at size 14, and then a call to `func._setbuttonbackground`. That call takes the view wrapped as a `ConcreteViewWrapper`, two colours (ARGB 255,59,10,10 and ARGB 255,191,82,82) and a radius of 8. Other screens do the same thing for their labels with `func._color_ripple` or `func._setroundedbackground`, passing the same kind of arguments. So there are at least three names for what looks like one operation. Text lookup is split the same way: `_getstring`, `_getlabeltext`, `_getprogresstext` and `_getmessage` sit next to `_gettext`, and `_writesetting` sits next to `_savesetting`.

The cause is not a bug in any single screen. Each screen picked its own helper name, and the result is drift. A change to the button style or to text lookup has to be made in several places, and it is easy to miss one. What I want is one styling entry point, `func._stylelabel`, that every screen calls with the same argument shape. I also want `_gettext` and `_savesetting` as the only names for text lookup and for saving settings.

In this file, both calls keep exactly the same arguments and only the helper name changes to `_stylelabel`. I am not folding the background styling into a bigger "make a button" routine, even though the typeface, gravity, colour and size lines repeat for each label. That would change more call sites and risk small differences in layout. Swapping only the helper name keeps the visible result identical, so any change in the screens would point to the helper itself.

The important detail is the signature. `_stylelabel` has to accept (ba, ConcreteViewWrapper, int, int, float) in the same order as the old helpers. Otherwise the normal and pressed colours could swap without anyone noticing. This file passes `Common.ARGB` values, while the other screens pass `Colors.ARGB` with int casts. Both should produce plain int colours, but I will confirm that. The call in the other screen that passes radius 5 and a different first colour also needs to keep its own values. The old helper names may still have callers in files I have not touched yet. I need to search the project before removing any of them, or keep them temporarily as thin forwards to avoid a build failure.

To test, I will open this dialog and compare the close and apply labels with how they looked before. I will check the same fill, the same rounded corners at radius 8, the same press feedback, and that tapping still fires the close and "l_Apply" handlers. On the other screens, I will check that the placeholder rows built from text 95 still match the condition that clears "phoneSec" and sets "idPhoneSec" to -1. I will also check that the progress dialog text and the "MTS" and "remoteTKey" settings are unchanged.